The room-selection screen reads the place's phone number from its arguments using a hard-coded "phone" string. A comment admits this is meant to be the same key as the shared place-phone constant used elsewhere. Relying on two spellings of one key invites silent breakage if either side changes. The screen should read the phone through the shared key, and its class documentation should say so.

In ChooseRoomFragment, the argument-handling code checks args.containsKey("phone"). When the key is present, it wires mBinding.contactLayout to a click listener. That listener builds a Bundle whose "callContent" is args.getString("phone"). The class Javadoc also lists "phone" as an argument. A comment says "phone" is the same key as kPlacePhone, so callers putting kPlacePhone into the Bundle work today only because the literal happens to match. If the constant's value ever changes, the contact layout would quietly stay in its layout-defined state and the call screen would get no number.

I want to use kPlacePhone in both the containsKey check and the getString call, update the Javadoc to name kPlacePhone, and drop the comment about the two keys matching. The other keys ("checkInModel", "roomNumber", "description") stay as they are. I'm not touching the fully qualified NavigationUtility call. Behaviour is unchanged as long as the two values really are equal, which I should confirm. Callers that put the raw "phone" string instead of the constant would still work for the same reason, but they are worth a look. A test should pass a Bundle keyed with kPlacePhone and assert that clicking contactLayout forwards that value as "callContent".